The showLoading override in DemoActivity names its parameters negative, positive and message. Those names do not say what each string is for: a title, a left button label or a right button label. Callers can easily pass them in the wrong order. The names should describe each argument's actual role, and this should be consistent with the related view interfaces.

DemoActivity implements HKIBaseView and hands showLoading straight to viewDelegate, keeping the argument order. The six parameters are cancelable, negative, positive, message and two listeners. The names suggest the strings are a negative label, a positive label and then a message. The parameter I am renaming to dialogTitle sits second, though, and the button texts come after it. So the current names probably do not match how the dialog uses the values. I am renaming the parameters here to dialogTitle, leftBtnText and rightBtnText, and the listeners to leftListener and rightListener. I am not reordering anything, so the call to viewDelegate passes the same values in the same positions.

Reordering would break every existing caller. Renaming changes no behaviour, and Java does not bind arguments by name, so callers are unaffected. The interface declaration and the delegate's implementation should get the same names, and I still need to check them. Nearby code is getting similar clarity renames, such as cal in QrCodePopDialog now taking totalSeconds. A test only needs to confirm that each argument still reaches viewDelegate unchanged, in the same order.